The online course detail screen hides and shows its views through calls such as DaggerCollections.p(view) and DaggerCollections.F(view). The same calls appear in the course and carousel adapters and in the collapsing toolbar listener. Nobody can tell from these names whether a call hides a view or shows it, so each visibility rule is hard to review or change safely. I want these calls to read as plainly hiding or showing a view, with every visibility rule kept exactly as it is today.

DetailStateObserver handles the success state by storing the published course on the fragment. Inside fragment.binding.run it then toggles a set of views. The loading RecyclerViews for designers, benefits and materials go through DaggerCollections.p, and rvSpeakers, rvBenefits and llMaterials go through DaggerCollections.F. The terms and precondition sections call p on both their title and body when the text is null, empty or the literal string "null". The materials block calls p on each row whose flag rules it out. That covers duration being null, haveReadingMaterial, haveVideoMaterial and certificated not being true, and totalQuiz being null or 0. From this use, p makes a view gone and F makes it visible, but the one-letter names on a class called DaggerCollections say none of that. That is the whole problem. The logic is fine, but a reader has to remember which letter means which.

I plan to express each call as an extension on the view itself: setViewGone for p and setViewVisible for F. I will import them from the gd package, where DaggerCollections lives today. Calling rvBenefitsLoading.setViewGone() states its intent at the call site and reads naturally inside the binding's run scope. I could keep the helper class and only give its methods better names. I prefer extensions because the other call sites in CarouselAdapter, CourseAdapter and CollapsingToolbarOffsetListener move to the same style. For image loading there, DaggerCollections.w becomes ivCourse.loadImageWithPlaceholderAndError with the same URL and placeholder arguments. The generated FragmentOnlineCourseDetailChildBinding gets a similar cleanup, looking up children through androidx ViewBindings.findChildViewById instead of ViewFinder.

The main risk is changing behaviour by accident, so each call must map one-to-one with the same receiver. I must not add calls to "fix" asymmetries. The duration and totalQuiz else branches never call setViewVisible. The duration branch only sets tvDuration's text to the fixed video_compliment string, and the reading, video and certificated rows are only ever hidden here. Whatever visibility the layout or an earlier state gave them stays in place. The null branch of the materials when still shows llMaterials, as before. The != true comparisons still hide rows whose flag is null. The "null" string checks for tnc and precondition stay as they are.

The new extensions must do exactly what p and F did, and the DaggerCollections import goes once this observer no longer uses it. The comment above the materials when still says both branches "call F on llMaterials". That name no longer appears in this file, so the wording is worth a look afterwards. Other users of DaggerCollections in files I am not touching right now still need checking before the class could be removed.

A test should drive the observer's success state with chosen PublishedCourseResponse values and assert the resulting visibility. It should check that the three loading views end up gone and their content views visible. It should check that a tnc of null, of "" or of "null" hides both tvTncTitle and tvTnc, and the same for the precondition pair. Null materials should leave llMaterials visible. A null duration should hide tvDuration, while a non-null one shows the video_compliment text. A totalQuiz of 0 or null should hide tvTotalQuiz, while a positive count fills in the total_quiz_detail_online_course text. Null flags should hide the reading, video and certificated rows just as false does.

For the listener, a test should pin that an absolute offset above 1250 shows tvTitleCourseToolbar and anything at or below hides it. In the adapters, ivLock should stay visible only when their price conditions hold.